The audio player screens call static helpers with opaque names such as access$3900, access$4600 and access$6700 from their service connections and progress code. A nearby comment also refers to members only by such names. Readers cannot tell what each call does without opening the activity class. I want these helpers to have names that state their purpose, and the comments to describe what the guarded block actually does. Behaviour must stay exactly the same.

When the service connects, onServiceConnected stores the AudioService, marks the service bound and updates the seek bar. It then calls Audio63656.access$3900(), which returns false and whose result is ignored. It passes access$4600(), which also returns false, to setAutoResume, and it calls access$4600() again in a few places without using the result. At the end it calls access$6700(activity), which refreshes the shuffle and repeat icons from the playlist and repeat modes. The comment above the firstLoad check mentions access$7200 and access$7300, but the code under it calls updateListAdapter and clears firstLoad. None of these names says anything about intent. I'll rename them to isLoggingEnabled, isAutoResumeEnabled and updateModeIcons, and rename access$5600 to setCurrentTimeText. I'll also rewrite the comment so it describes the adapter update and the clearing of firstLoad.

I'm deliberately keeping the calls whose results are discarded, and the constant-false bodies. Dropping them or folding the false into setAutoResume would be a behavioural cleanup, and this change should only rename. The sibling activities (Audio63645, Audio63642, Audio63657, Audio63637) have their own copies of these helpers, so I rename them the same way, while each class may choose its own name for the icon refresher. The progress updater and the seek bar listener also call these helpers, so I still need to search the project for every remaining access$ caller. A test should pin down that after connecting, setAutoResume still receives false, the shuffle and repeat icons are refreshed, and firstLoad is cleared only on the first load.